The helpers that click a view until the app opens a screen, confirm the account payment dialog and wait for its toast, and find a doctor's first sign package on his home page are private to the payment tests. Other test classes, such as the people tests that now cover finding doctors and signing, need the same steps, and copying them would let the copies drift apart. These steps should be usable from any test that extends the common app test base class. Their behaviour should stay exactly as it is, so the existing payment tests keep passing unchanged.

Today PayTest holds four private helpers. clickTo drains any already-started intents and then keeps calling performClick until the shadow application reports a new started activity, and opens it. confirm records the shown toast count, presses the positive button of the latest AlertDialog, and, when a toast text is given, waits until a newer toast with that text appears. The two pack overloads open MDoctorHomePageActivity with the doctor's client_id and keytype "1", wait for m_layout_pack to have children, and return the first one. The new people tests, which cover finding doctors by department, disease or hospital and opening a doctor's home page, will want these same steps. Because the helpers are private to PayTest, no other test can reach them.

I am moving them into the abstract AppTest as protected members and keeping their bodies the same. clickTo and pack(User) stay instance methods because they call app() and open. confirm and pack(MDoctorHomePageActivity) stay static because they only use shadows and waitFor. I thought about a separate utility class. But these helpers depend on AppTest's own open, app and waitFor, so the base class is the natural place for them. AppTest then needs imports for assertTrue, AlertDialog, LinearLayout, ShadowAlertDialog and ShadowToast. PayTest drops its private copies; its local pay helper stays where it is because only payment uses it.

Two edge cases carry over unchanged. First, clickTo's drain loop throws away intents left over from earlier steps, so a stale screen is never opened by mistake. Second, confirm(null) presses the button without waiting for a toast. The tests to pin down are PayTest passing unchanged against the inherited helpers, and the people tests being able to call them. PayTest's imports that become unused may need tidying.